On devices where the bottom of the screen is reserved (a positive Device.HEIGHT_OFFSET), the global navigation overlay still stretches to the full bottom edge. The game view and overlays stay clear of that strip. Global navigation should be shortened the same way, so it lines up and nothing sits under the reserved area.

Today, in the game layout with a positive Device.HEIGHT_OFFSET, onLayout lays out only m_gameView and m_gameOverlayGroup with the bottom pulled up by the offset. Every other child of the frame layout gets no layout call at all in that branch, since super.onLayout is skipped there. The global navigation view is probably a child of this layout, so it keeps stale or full-height bounds and extends into the reserved strip. The fix that fits the existing pattern is to lay out GlobalNav.instance with the same left, top, right and bottom minus offset, guarded by a null check as the other two are.

I could instead call super.onLayout first and then override the known views. But that would change how any other children are placed, so I'm keeping to the explicit per-view approach. I still need to check that GlobalNav.instance really is a child of this frame layout when m_isGameLayout is true. Laying out a view that belongs to a different parent would be wrong. The comment should also mention global navigation. A test should check that with a positive offset, global navigation's bottom equals bottom minus the offset. It should also check that with no offset, or outside the game layout, the normal super.onLayout path still runs.